The gift-sending test no longer matches how the app behaves when the balance is too low. Sending more gifts than the user can afford now opens a confirmation dialog offering to recharge, where it used to show a toast. The test still waits for a toast, so it no longer checks the real behaviour. It should assert the dialog's message and still confirm the balance is unchanged.

Right now GiftTest sets the count to 3, clicks grid item 2 and presses send_gift. It then waits up to 3000 ms for any toast before asserting that xcoinRest is still 30. The insufficient-balance path probably shows an AlertDialog offering to go recharge now, not a toast. If so, that wait either times out or passes on a stale toast, and it proves nothing about the message. I'll drop the wait and read the dialog directly. ShadowAlertDialog.getLatestAlertDialog() plus shadowOf(...).getMessage() lets me assert the exact text "余额不足,确定要去充值吗?". The balance check stays as it is.

Grid item clicks probably update the selection through a posted runnable. Under a paused main looper, send_gift could run before that update lands. So after each performItemClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The second send still reaches the success toast asynchronously, so its waitFor on "应援成功!" stays. The test should pin down the dialog's exact message, the balance staying at 30 after the refused send, and the success toast after the affordable one. That needs imports for shadowOf, Looper and ShadowAlertDialog.